Several test classes each carry their own private copy of the same "wait until a condition holds" helper, which idles the main looper and sleeps in a bounded loop. NearbyMapTest is one of them. The copies can drift apart and make the tests harder to maintain. The tests should share one waiting helper, and their waits and assertions should behave as they do now.

NearbyMapTest defines a static await that takes a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(50). Both tests use it to wait for the map's markers to fill after the location fix arrives. DonationVotingTest and BillsTest hold the same loop. AutoPayTest has a variant that idles through BankMoneyTest.idle(1). I want all of them to call one shared HomeTest.await, so this file's copy goes and both call sites switch to HomeTest.await.

HomeTest.await's signature, bound and idling need checking, because they probably should match what these copies did. In particular, it must still be callable from a test method that throws Exception and must not return early. The tests assert right after waiting, so a timeout still shows up as a clear assertion failure on markers. The ShadowLooper and TimeUnit imports here may now be unused and need a look. The existing tests pin this down: each still expects exactly one pin around the Thimphu fix.